The drag-and-drop exercises only work when the drag starts from a long-pressed label. If a user drags text out of one of the target fields instead, the drop listener still tries to handle it and can crash or wrongly fill a blank. Such drags should be left alone.

Right now the onDrag handler in dragListener casts dragEvent.getLocalState() straight to View. It then returns true for every event, ACTION_DRAG_STARTED included, so each blank stays subscribed for the whole drag. The long-click listener always passes the dragged label as local state, so for that path the cast holds. A drag that some other source starts, such as text dragged out of a target field, probably carries no such View. The cast then fails, or the listener claims the drag and treats it as a label drop. The cause is that the listener assumes every drag is one of ours.

I'll guard at the top. If the local state is not a View, return false so the target's own handling takes over. An instanceof check also covers a null local state. Returning false on DRAG_STARTED means this listener won't get the rest of that drag, which is what I want. The comment about returning true needs to be narrowed to label drags. The same listener pattern repeats across the other exercise activities, so each one gets the identical guard. A test should drag text out of a field onto another blank and check there is no crash and no label-style fill, while label drags still land as before.